The deposit contract's applyDeposit signatures no longer match what the model and presenter actually implement or what the request needs. The model sends a userId, amount, remarks and similar fields, and the contract still describes an account-based parameter list. Align the contract with the real deposit request so the pieces compile and agree.

Right now WalletDepositContract declares applyDeposit on both the model interface and the abstract WalletDepositPresenter as (type, accountName, accountNo, freeBank, payStyle, amount). That is the shape of a withdrawal-style account request, not a deposit. The model, though, already builds params from userId and amount. Its own override takes (userId, amount, remarks, bankCardId, placeNumber, openingBank), and the presenter's override uses yet another mix with an int amount. The overrides' parameter names don't match the abstract declarations, though their types line up, so this can't be consistent. The comment saying the list matches applyRecharge is probably stale too, and it still needs a look.

I'm making the contract the single source of truth: (int userId, String amount, String remarks, int payType, int payStyle, String applySource) on both interfaces. Then the model and presenter overrides take the same types in the same order. The presenter forwards them unchanged. Renaming the model's own parameters isn't enough, because the abstract methods still have to change. Every call site of presenter.applyDeposit in the views needs updating, especially since amount becomes a String. A test should check that the presenter passes each argument straight through to the model.